The question-language selector screen is out of step with the app's shared APIs and no longer compiles cleanly. It flags the toolbar through `actionHelper`, logs its screen view through the old `AnalyticsEvent` builder, and pushes items to the adapter through `submitList`. It should show a standard up-navigation arrow, report the `edit_question_language` screen view through the current screen-logging type, and refresh its list through the adapter's current item-submission call. The behaviour should match the country selector.

Right now `SymeRoLanguageSelectorActivity` does three things through interfaces the rest of the project is moving away from. After `setupToolbar` it sets `actionHelper?.isChecked = true`. It posts `AnalyticsEvent(AnalyticsEvent.Builder("edit_question_language", null))`. At the end of its filtering routine it calls `adapter.submitList(items)`. The country selector is being updated the same way. Both screens share a structure, so I keep them parallel rather than inventing a different approach for one of them.

For the toolbar, what the screen actually needs is a back arrow. I therefore enable it directly with `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and drop the `actionHelper` flag. I still need to check that up-navigation finishes the activity, either through the base `ActivityWithToolbar` or its `onSupportNavigateUp` handling. Analytics switches to `ScreenLogs(ScreenLogs.ScreenParams(...))` with the same screen name and null extra, so the reported event stays the same. The adapter call becomes `submitItems`. The header decoration still excludes the position at `registeredItems.size`, so the divider sits between the registered and unregistered sections after filtering. A test should check three things: the up arrow is shown, the event named `edit_question_language` is posted once on create, and search filtering still updates the list and the header position.